A Vainglory holder currently ignores hits from any entity that has "forgotten" someone or had its senses swapped, no matter which player caused it. If one Pandora makes a mob forget them, or swaps its senses, every other Vainglory player also becomes immune to that mob's attacks and gets its hit redirected. The protection should only apply to the Pandora who actually applied the forget or sense-swap effect. Other Vainglory holders should take hits from that entity normally.

In the Vainglory branch of the damage handler, the attacker's persistent data decides whether the hit is canceled and redirected. The devoted and controlled-beast checks already compare a stored owner UUID against pandora.getUUID(). The forget check only tests whether TAG_VAINGLORY_FORGOT_PANDORA_UNTIL is later than the current game time. The sense-swap check only tests whether TAG_VAINGLORY_SENSE_SWAPPED_UNTIL is later than it. So either effect shields any player who has the skill, not only the one who caused it. That leaks a single-player effect to everyone with Vainglory.

The fix is to add ownership to those two conditions, matching the pattern the devoted and beast checks already use. The forget condition also requires that the attacker has TAG_VAINGLORY_FORGOT_OWNER and that it equals the pandora's UUID. The sense-swap condition does the same with TAG_VAINGLORY_SENSE_OWNER. The time checks stay as they are. I check hasUUID before getUUID so entities without the owner tag simply fail the condition. Any entity tagged before this change without an owner will stop granting immunity until the effect is reapplied, which seems acceptable. The cancel, the Mob handling and the redirect flag are untouched.

I still need to confirm that the skills applying forget and sense-swap actually write these owner UUIDs under exactly these tag names. If they don't, both protections silently stop working for everyone. A test should set up two Vainglory players and one mob forgotten or sense-swapped by player A. A's hit from that mob should be canceled, while B's should land. A second case: the same mob with an expired timestamp should hit A normally.